In the settings screen's summary options, the two dropdowns for summary tone and summary perspective sit inside the block that only shows when the AI summary mode is not "ALWAYS_OFF". They are indented at the same level as that `if` line, not inside it. So the file reads as if the rows are unconditional, which misleads anyone editing this section. Please fix the indentation so the nesting is obvious. Nothing should change in how the screen looks or behaves.

Inside `SettingsSections`, the summary block has a comment saying only "ALWAYS_OFF" hides the tone and perspective while their stored values stay. Under it is `if (state.aiSummaryMode != "ALWAYS_OFF")`, which wraps two `SettingsDropdownRow` calls. One is for tone, with options CYNICAL, NEUTRAL, POSITIVE and NONE, and calls `viewModel.setSummaryTone`. The other is for perspective, with options NEUTRAL, CONSERVATIVE, LIBERAL and NONE, and calls `viewModel.setSummaryPerspective`. The braces already put both rows inside the conditional, so the behaviour is correct. The only fault is that the rows start at the same column as the `if`, so at a glance they look like siblings of it.

I'm only going to indent the two calls, including their argument lines and trailing lambdas, one level deeper so they sit visibly inside the block. I'm not changing any argument, string resource, option key, order or callback, and the closing braces stay where they are. I considered moving the rows into their own composable, but that is more than the problem needs and would blur a review that should be pure whitespace. Running the formatter over the whole file might reflow unrelated code, so I'll keep the edit local.

Because the effect is cosmetic, no new test is needed. The existing behaviour should still hold: both dropdowns show for any mode other than "ALWAYS_OFF", they disappear when the mode is "ALWAYS_OFF", and the stored tone and perspective values stay as they were. I'll compile the file to confirm the braces still balance. Separately, the forwarding code in the inbox is moving from `Html.escapeHtml` to `TextUtils.htmlEncode`, but that doesn't affect this file.